The G2FF login task no longer matches the gateway client or the rest of the networking code. It takes the host and port as strings from the data store. It stores them on the client, but then connects using the client's separate endpoint and options fields, so the address it checked may not be the one it dials. The task should take the secure host and numeric port from the server configuration, connect to exactly that address, and keep its current behaviour: one attempt per run, a failure event when the address is unusable, and the status moving to Send afterwards.

Right now the task attempts a connection only when the gateway client's state is 1. It reads `g2ffHost` and `g2ffPort` from `net.dataStore` as strings and checks both with `e_2.m`, which seems to be an empty or null test, though its name makes that unclear. It then copies them into `gc.host` and `gc.port`. The actual call, however, is `wc.connect(gc.endpoint, gc.options)`, which ignores the values just checked. That disconnect is the real fault. The field names it uses (`host`, `connection`, `retryCount`, `connectTime`, `tag`, `networkMgr`) and `setG2ffConnStatus` probably no longer match the client and data store, so I need to check those classes and move everything over together.

I'll take the address from `net.serverConfig.secureHost` and `securePort` rather than keeping the string pair in the data store, because the port there is an `int`. That makes the port test `port > 0` instead of a string-empty check, so a zero or negative port now counts as missing. I'll write the values into `serverAddress`/`serverPort` and pass those same fields to `connect`, so what is checked is what gets dialled. The transport is still created once with the client as its listener. On success, state becomes 2, `pendingId` resets to 0 and `lastActivity` is stamped. On failure, `gc.listener` gets event 4. The nearby comment still says "retry count", and I should look at whether `pendingId` really plays that role.

Outside this block nothing changes. The status is still set to Send whatever the outcome, and `g2ffRetryDelay` still doubles with a cap of 60. Tests should cover these cases: state 1 with a valid config connects with exactly the configured host and port and moves to state 2; an empty host or a port of 0 gives event 4 and no connect; a state other than 1 gives neither; and Send is recorded in every case.